The game loop and rendering code in the applet class S use local variable names that mislead the reader. For example, a flag called movesLeft actually tracks whether any bomb flag remains on the board. A counter named c holds the pixel gap below a tile. A loop index s walks the floating-text slots, and a string named levelQuit holds "menu". There are also a few redundant expressions. I want this code read-only cleaned up so each name says what it holds. Game behaviour, scoring and drawing must stay exactly the same, so future fixes are less error-prone.

The update loop in S crams a lot into one method, and several locals have names that describe something else. When the ball leaves the grid (state[6] or state[7] at or beyond -50 or 465), the code scans rows 14 to 20 of board for positive entries. The flag for that scan is called movesLeft. The comment beside it already says these are bomb flags, and state[5] is the real move counter, so the name suggests the wrong thing. It should be bombsLeft, and the test against false should become a plain negation. Elsewhere in the file the variable animMode is true while any offset in rows 7 to 13 is still positive. Those offsets are decremented by 5 each tick, and clicks are ignored while any remain. Calling it falling says exactly that.

In the else branch, the gravity pass counts empty cells from the bottom up in a variable c. Each empty cell adds 65. Each tile drops c/65 rows and stores c as its pixel offset. I'll rename it gap and rewrap the comment. The arithmetic, the division by 65 and the row+7 offset row all stay as they are.

The floating text code uses s as an index into texts in three places: two writers and one reader. I'll rename it slot, since it finds the first null or empty entry. Every reference inside each loop has to change together, including the substring calls at 4..7, 7..10 and 10 in the painter, or the build breaks. The score-column loops use l, which reads like the digit 1. Renaming it to digit is clearer. The final String "levelup" becomes levelUp, its per-column substring becomes letter instead of phase, and levelQuit becomes menu to match its text.

Two expressions carry noise. scoreBonus multiplies by a literal 1, which I can drop: state[9] * state[10] + state[11] is the same value. The falling offset is computed as (int)(board - 5f). Here I need care. board holds ints, so int minus the float 5, truncated, equals the int minus 5 for any value this small. Offsets are multiples of 65 counting down by 5, well within float precision, so plain integer subtraction is equivalent. I'll keep the clamp to 0.

I'm deliberately not extracting methods or replacing the state array indices with named fields. The hint in the code points that way, but it would touch far more lines. Comments such as the level bonus example and the +100 coordinate trick already document the indices. A rename-only pass keeps the risk near zero and stays reviewable. I also need to check that no new name shadows a field or another local in scope. The names menu, letter, slot, digit and gap all need a look against the class's fields. letter is already used in the score-digit loop, but in a separate block, so it's fine.

Since behaviour must not change, a test should pin the observable results. After a chain, the floating text should read "+ " plus state[9]*state[10]+state[11]. Every 10th hit should add a move. The gravity pass should leave tiles at the same rows with offsets in multiples of 65. The offsets should reach 0 in steps of 5 and block input until then. Clearing every bomb flag should award (level+2)*10 and increment state[3].